The loading-spinner setup in the fragments is noisier than it needs to be. Each startLoading stores a fresh FoldingCube in a throwaway local whose name often misleads (wanderingCubes, doubleBounce), sometimes with an explicit Sprite type. The calls should be direct and readable, with the same behaviour.

In HistoryFragment, startLoading makes the SpinKitView visible. It then creates a FoldingCube, stores it in a local named wanderingCubes typed as Sprite, and assigns that local to spinKit.indeterminateDrawable. The local is used only once. Its name describes a different SpinKit style, and the explicit Sprite type is the only reason the Sprite import exists. I will assign FoldingCube() straight to indeterminateDrawable and drop the unused import. The comment about a fresh drawable being set each time stays true, because a new instance is still built on every call. The property setter accepts the FoldingCube directly, so the Sprite annotation adds nothing.

The same pattern appears in HomeFragment, ArtistFragment, SongFragment, SearchFragment and AlbumFragment, and I will inline it in each. AlbumFragment uses setIndeterminateDrawable instead of property syntax. I leave that call form alone and only inline its argument. In SearchFragment I will also collapse the actionBar and ctx locals into the SearchView constructor call. That keeps the `!!` on supportActionBar, so a null action bar still fails the same way. No test should need to change beyond confirming that the spinner still appears with a folding-cube animation.